The archive list in the Vault screen is hard to read and maintain. Inside the row builder, the current archive is stored in a local named `it`, which shadows Kotlin's implicit lambda parameter. That is confusing in a block full of nested lambdas like onClick, onDelete and onShare. The file also has an explicit import of a standard-library string extension that is available anyway. The cleanup should give the row variable a clear name and drop the needless import, with no change to the list's behaviour or appearance.

In VaultScreen the LazyColumn uses `items(shown.size, key = { shown[it].id })`. The item lambda takes an index `i`, then declares `val it = shown[i]`. Every later use reads `it`: the subtitle built from formatDate, formatSize and the imported/local tag, the badge type from substringAfterLast, and the FileRow callbacks. Those callbacks are zero-argument lambdas, so `it` there resolves to the outer local and the code works. But a reader expects `it` inside a lambda to be that lambda's own parameter. If any callback ever gains a parameter, the meaning would silently change.

I'll rename the local to `item` and update every reference, including the captured ones in onClick, onLongClick, onDelete (which sets `state.deleteConfirm = item.id to item.name`) and onShare. The `it` inside the key lambda is a different binding, the index, and should stay as is. I'm choosing a rename over dropping the `i` parameter and using `items(shown)`. That would also touch the key expression and the overload in use, which is more than this cleanup calls for.

The `kotlin.text.substringAfterLast` import is redundant because kotlin.text is imported by default, so I'll remove it. Nothing else in the file should need to change. Existing behaviour should hold: the "Notes.TXT" to "txt" and no-dot to "spk" cases, and the delete confirmation carrying the right id and name. A UI test that taps delete and share on a specific row and checks the target archive would pin this down.